ReturnBillAdapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number means, and that slows review and invites mistakes. The return bill rows should say what they mean by using the named visibility constants, with no change in how they behave. The same cleanup is going on in other screens across the app.

In getView, ReturnBillAdapter always shows codeText with setVisibility(0). On the last row, which holds the total, it hides nameText with setVisibility(8) and blanks the price, discount and number texts. Every other row makes nameText visible again with setVisibility(0). That re-show matters because the views are recycled through the view holder. A holder used for the total row keeps nameText GONE unless the else branch restores it. So I must keep the exact states. 0 is View.VISIBLE and 8 is View.GONE, not View.INVISIBLE. If GONE turned into INVISIBLE, the total row would keep the name column's space and the layout would shift.

The fix is to swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is unchanged. I'll check that android.view.View is imported here; an adapter that inflates rows probably already has it. I'm not adding comments that explain the numbers, because the constant names make that clear. The other files getting the same cleanup even drop their explanatory comments. A useful test binds the total row and then a normal row to the same recycled holder. It should check that nameText is GONE on the total row and VISIBLE again afterwards, and that codeText is VISIBLE on both.